In ExpirableObjectWrapper's completion handler, the local flag set from FutureUtils.isTimeout(th) is named isCancelled. That says the opposite of what it means, since the true branch handles expiry and calls onExpired. Rename it to describe a timeout so readers don't misread the branches. Behaviour stays the same.

The completion callback computes a boolean from FutureUtils.isTimeout(th) and stores it in isCancelled. It then uses the flag twice. The first use chooses the "Expiration reached" log path after clearing the expirable. The second use, inside the loop over queued ExpirationListener instances, sends onExpired when the flag is true. Other completions reach the onCancelled path. So a true value means the timeout fired, not that anything was cancelled. The name points a reader toward the onCancelled branch, exactly backwards, and the comments beside it already say "On timeout".

I'll rename the local to timedOut and update both reads. The flag is local, so nothing outside the method depends on the name. I'm not inverting the value or moving the isTimeout call, because the logic is already right and only the label is wrong. Behaviour is unchanged, so existing tests that check onExpired on timeout and onCancelled otherwise should still pass without edits.